The training delegation test that covers admin handling of requests only checks the refusal side. It forces request 9001's status to approved on the backend and then asserts that no confirm action is offered. It never checks that an admin can actually approve a pending request from the details screen. That path needs coverage: confirming should record the approval and then hide both actions.

Today the test opens the admin home and checks that 9003, someone else's approved request, shows no delete control and no confirm or request button in its details. For 9001 it sets the status to "2" directly on Backend.server before opening the details. It waits for the name "绘本阅读基础培训" to load and then asserts that btnConfirm is gone. So the approve flow from the UI is never run. The backend shortcut hides whether clicking confirm really writes status "2" and refreshes the screen.

I want the admin to drive the approval. I'll open 9001's details and wait until btnConfirm is visible, which shows the pending request offers an action. Then I'll click it and wait for btnConfirm to become GONE. After that I'll assert that status("9001") reads "2" and that btnRequest is also GONE. Awaiting visibility instead of the name text is enough, because the button only appears once the details load. The 9003 checks stay as they are. The method name should change to reflect approval plus the no-action state. It probably relies on the status helper already used elsewhere in the test class, which still needs a look.